In the campsite delivery list adapter, the title is centered with a bare -1 literal plus a comment explaining that -1 means RelativeLayout.TRUE. That is easy to misread, especially since -1 also means "no rate seen yet" a few lines further down. The centering should read clearly on its own while behaving exactly the same.

Right now the adapter gets the title's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The comment explains that -1 is RelativeLayout.TRUE and that the title is centered because the sleeps views are hidden. The value is correct, but it only makes sense with the comment next to it. A few lines below, -1 is also used as a sentinel for "no rate seen yet", so the same literal means two unrelated things close together. That invites confusion, or a careless edit that changes one thinking it is the other.

I'll pass the RelativeLayout.TRUE constant, whose value is -1, and cut the comment down to why the title is centered. Behaviour stays identical, so no layout test should change. I could use the one-argument addRule(CENTER_VERTICAL) instead, but the explicit constant stays closest to what is there now. The rate sentinel is a separate matter, and I'm leaving it alone.